The client-side account object carries only an account code, currency and margin figures, not the server's own numeric id for the account. Clients need that id so they can identify an account reliably and list several accounts in a stable order, smallest id first.

AccountTO today holds the account code, the currency, the currency format pattern and the margin-related values (maintenanceMargin, marginAlertLevel2Value, liquidationLevelValue and others). Nothing in it records which server-side account it stands for. The account code is a display string and is not obviously unique or ordered, so it is a poor basis for ordering. I am adding an int id with a plain getter and setter, and documenting it as the server's id, which is positive. A comparator in the client util package orders accounts by this field using Integer.compare.

The EMPTY instance keeps the default id of 0. Because real ids are positive, 0 works as a "no account" marker. The code that fills AccountTO from server data still needs a look so it sets the id; otherwise every account compares equal. A test should check that accounts sort by id ascending and that EMPTY reports 0.